The cover loading animation in the article editor, and loading animations elsewhere in the app, are driven through methods with unclear names like a() and c(). The code should use the animation view's readable play and cancel methods, so it is clear and works with the library's public API.

Right now the cover loading toggle sets coverLoadingBg and coverLoadingAnimation to VISIBLE or GONE. It then calls coverLoadingAnimation.a() when showing and c() when hiding. The teardown path removes message 10001 from pictureHandler, calls c() again, and detaches globalLayoutListener. The intent is plainly start and stop. But a() and c() say nothing to a reader, and they probably don't line up with the public methods of the animation view in use. The Lottie view in MarketDetailActivity and the loadingAnimation in HomeCoverFragment have the same problem, so I'm fixing them all together rather than just this file.

I'll call playAnimation() and cancelAnimation() directly. A small wrapper that keeps the one-letter names would only hide the problem. Visibility handling and teardown order stay the same. One thing to check is whether cancelAnimation() is harmless on a view that never started, since both the hide branch and teardown can hit that case. A test should confirm that showing starts the animation, hiding cancels it, and teardown leaves nothing running.